The payment screen's page bridge accepts a result from whatever page is open in its web view. Because links are followed inside the same view, a page from another site reached from the gateway can report a result and open the payment response screen. Only the payment gateway's own pages should be able to report a result; a message from any other page should do nothing.

Today `ResponseReturn` on the `myJsInterface` bridge only checks that `msg` is non-null before starting `PaymentResponse` with it. The `WebViewClient`'s `shouldOverrideUrlLoading` loads every URL into the same view. So after the gateway page links elsewhere, that other page still has the "android" bridge and can trigger the response. I could stop navigation off the gateway in `shouldOverrideUrlLoading`. That would probably break legitimate steps of the payment flow that pass through other sites. Limiting who may answer is the narrower fix. I'll record the page being loaded in `onPageStarted` in a volatile `pageUrl` field, because bridge calls arrive on a different thread than the client callbacks. `ResponseReturn` then compares that page's scheme and host with those of `URL`. Port and path are ignored.

Before any page has started, `pageUrl` is null. I parse an empty string in that case, so its null scheme fails the comparison and the message is ignored. The code assumes `URL` always has a scheme and host. If it doesn't, the comparison would throw, and that is worth a look where `URL` is set. The scheme must match too, so an http page on the gateway's host is rejected when the gateway is https. The test should start a page on another host, call the bridge, and see no activity started. It should then start the gateway's last loaded URL and see the response screen open with the message.